CallbackAdapter implements interfaces that belong to media3: ListenerSet.IterationFinishedEvent and the DefaultTrackSelector track-info factory. It carries bodies for them that build track lists and forward analytics events. No app code calls these members. They depend on private library classes and fields, so the class can't compile against the media3 jars we serve, and that blocks the build. CallbackAdapter should keep only the callbacks the app actually uses, which are the screenshot, Realm schema and listener-event paths. The library-only members should be set aside and kept out of the build.

CallbackAdapter holds kind, owner and payload, and it casts owner and payload to whatever each interface needs. Two of its members look like library code. One is b(index, group, support), which casts owner to DefaultTrackSelector.d. It reads the static fields DefaultTrackSelector.j and ImmutableList.b, then builds a list with one g_3 entry per position below group.a_5, indexing support[position] each time. The other is invoke(listener, flags), which casts owner to DefaultAnalyticsCollector and calls onEvents with a Player and an AnalyticsListener.Events built from flags and the collector's e field. Nothing in the app reaches either member, and the names they depend on are private to media3. These two members are why the class won't build.

I could stub these members out, or guard them by kind. Either way the class would still implement interfaces it can't satisfy. So I'm dropping IterationFinishedEvent and the h_2.a_2 factory interface from the supertypes. Both bodies move unchanged into a separate holder that stays out of the build and is listed in leftout.txt and in the README's "Left out" section. That keeps the code and its caveat about the support array's length.

ListenerSet.Event<Any> stays in the supertype list, and so do RealmObjectSchema.Function and Screenshotter.Callback. I need to check that the class still provides an invoke satisfying ListenerSet.Event, because the one I'm moving is the IterationFinishedEvent override. CallbackDispatcher in app.sync gets the same treatment, and its class comment changes to match. A test should confirm that the done(bitmap) path still forwards to PageviewScreenshotterPersist.a with the owner and a Point payload, and that the module compiles.